The generated JSON adapters, AwningJsonAdapter among them, still route their error and default-constructor plumbing through the opaque `rg.b_2` helper. They call `b_2.v` when a JSON null is rejected, `b_2.m` when a required property is missing, and `b_2.c` as the trailing constructor marker. Nobody reading an adapter can tell what these mean, and we carry a dependency on an unclear package that duplicates what Moshi already provides. The adapters should use Moshi's own internal utilities directly. The wanted result is unchanged parsing behaviour and error semantics, with readable, maintainable adapter code.

In AwningJsonAdapter, fromJson walks the object with selectName. For a JSON null on "key", "connected" or "radioProtocol", it throws from `b_2.v(name, jsonName, reader)`. After the loop it either calls the primary constructor, when mask0 equals 0xffffffe5, or looks up and caches the synthetic default-argument constructor. That constructor's last parameter type is `b_2.c`. On both paths a missing key throws from `b_2.m`. Judging from the call sites, `v` is the unexpected-null exception factory, `m` is the missing-property one, and `c` is the default-constructor marker class. Moshi exposes exactly these as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`. The fix is to swap the import and the three call forms. Argument order stays the same: property name first, JSON name second, then the reader.

I could wrap `b_2` behind a local alias instead, but that keeps the dependency and the confusion. Going straight to Moshi's Util is the same API the Moshi codegen itself targets, so the adapters read like standard generated code. The same edit is needed in every adapter that imports `rg.b_2`: PelteTixJsonAdapter, HomeJsonAdapter, DeviceEventJsonAdapter and probably others. Once nothing references `rg.b_2`, it should probably be removed.

The one real risk is the marker. If `DEFAULT_CONSTRUCTOR_MARKER` is not the class the Kotlin compiler actually puts in the synthetic constructor signature, `getDeclaredConstructor` throws NoSuchMethodException, but only on the default path. Tests should pin down three things. First, Awning parses with all fields present, using the primary path. Second, it parses with "connected" or "radioProtocol" absent, which exercises the cached synthetic constructor and applies defaults. Third, the adapter throws JsonDataException with the expected messages for a null "key", for a missing "key", and on both constructor paths.